On the add-friend screen, the send-request button becomes clickable again as soon as the request starts, not when it finishes. Users can tap it repeatedly and send duplicate friend requests. The button should stay disabled until the request succeeds, fails, or hits a network error.

Right now the send handler reads the login and message, starts AdicionarAmigoTask with AsyncTaskCompat.executeParallel, and then immediately calls enviarPedidoButton.setEnabled(true). executeParallel returns at once, so the re-enable happens while the request is still running. Whatever disabled the button before the send achieves nothing, and a second tap starts another parallel task. The fix is to move the re-enable into the callbacks that mark the end of the task. One is showNetworkErrorSnackbar, which has to re-enable before it shows the indefinite snackbar. The other is the result handler, right after its try/catch around the IllegalArgumentException and before it branches on null, status 500, or success.

I re-enable in the result handler before the branches, not inside each one. That way the null case, which leaves the screen open with no feedback, and the 500 case both leave the button usable. The success branch closes the screen anyway. The snackbar's retry starts a new task, so I still need to check that retry disables the button the same way the normal send path does. A test should check three things: the button stays disabled while the task is pending, and it is enabled again after a network error and after a null or 500 result.